On the unrepaired-orders list, a failed request leaves the list in a bad state. If a load-more page fails, or the server reply cannot be parsed, the page counter has already moved ahead and the load-more footer or refresh spinner never resets. The next attempt skips a page or hangs. Failures should let the user retry the same page cleanly. A failed load-more should not replace the list with the full error screen.

Right now `onError` calls `parseError()` for every request tag, so a failed load-more (tag 75 with `page > 1`) throws away the items already shown and brings up the error layout. `page` was probably incremented before the request, so it is never rolled back, and the adapter's load-more state is never ended. The catch block in the response handler only prints the stack trace. The spinner stays up, `page` stays ahead, and `isFromPullDownRefresh`/`isJumpOrderRefresh` stay set. The non-zero-code branch also leaves those two flags set, so a later response could be taken for a refresh.

For tag 75 with `page > 1`, I roll `page` back, stop the refresh, call `loadMoreFail()` so the footer offers a retry, and return without calling `parseError()`. A first-page tag-75 failure only clears the two flags and then uses the existing error layout. The catch block gets the same cleanup. I decrement only when `page > 1` so page 1 never goes below its floor. Tests should check that a page-2 failure leaves `page` at 1 with the list still visible. They should also check that a parse exception on refresh clears the flags and the spinner. I still need to confirm that `page` is incremented before the request is sent.